The pre-draw size listener only works when every waiting callback is the one concrete request class, because it casts each entry to that class before reporting the size. Any other size-ready callback, such as a lambda in a test, fails. Size delivery should work for any callback.

Right now the pre-draw listener copies the callbacks list into a fresh ArrayList, to avoid a ConcurrentModificationException. It then casts each entry to t2.d_2 and casts it again to s2.g_2 so it can call n(width, height). That second cast ties delivery to one concrete request type. A callback that only implements the size-ready contract throws a ClassCastException, and the listener ends up knowing about request internals it should not need. I plan to type each entry as Glide's SizeReadyCallback and call onSizeReady directly. Fixing the cast alone would still leave the unclear d_2/n naming in place.

Whether t2.d_2 is replaced by, or related to, SizeReadyCallback still needs a look. Whatever gets added to the callbacks list elsewhere, s2.g_2 included, probably has to implement onSizeReady. The coordinator test should add a plain lambda callback and lay out the child at 40 by 30. It should check that the callback gets [40, 30] exactly once even after two onPreDraw calls, and that sizes.c ends up null.